The feedback screen test in MineTest only taps the first grid cell after adding one album picture. It never checks that tapping a chosen picture opens the big-image viewer on that exact file. The test should add more than one picture and confirm the viewer shows the tapped one.

At present the test picks one album image and waits until the grid adapter count reaches 2, so there is one picture plus, probably, an "add" cell. It then clicks position 0 and only checks that CommonSeeBigImageActivity finishes loading and shows a drawable. With a single picture, a mistake in the position mapping would go unnoticed. For example, the click handler could always open the first image, or be off by one. It is also unclear whether position 0 is the add slot or the picture.

So I want to click position 1 once, add a second album image, wait for the count to reach 3, and click position 1 again. Then I assert that the "value" extra in the viewer's intent equals the absolute path of the File that the adapter returns for item 1. Comparing against getItem(1) ties the check to what the grid actually shows at that position, with no hard-coded path. The existing drawable and progress-bar checks stay in place.